The Glide image-loading code in the TV detail screen, the list adapters and the person screen names its request-builder variables inconsistently and misleadingly: urlPoster, posterUrl, url1, drawableRequestBuilder, crequestBuilder. None of these holds a URL, and the "drawable" ones actually build bitmap requests. That makes the code harder to read and search, and it invites mistakes when someone copies a snippet. I want one clear, accurate local name used the same way everywhere an image is loaded. Which images load, their placeholders and their cropping must stay exactly as they are.

Right now TVDetailActivity builds several Glide RequestBuilder<Bitmap> chains. The backdrop goes through a variable called urlPoster in both branches of the getBackdropPath null check. The small poster uses posterUrl. The first video's YouTube thumbnail uses url1. Each builder gets a placeholder (banner_tv or holder_tv) or centerCrop and is then passed into a binding ImageView. The names suggest strings holding URLs, but they are builders. MainListAdapter, VideoListAdapter and PersonActivity repeat the pattern under yet more names. The cause is only drift between copies of the same idiom. I will rename every one of them to a single descriptive name that says what the object is.

I am keeping the pure rename rather than folding each chain into one fluent call. That would be tidier, but it changes more lines than this cleanup is meant to, and a rename leaves the behaviour plainly the same. The scoping in the TV detail method needs care. After the rename, the two branch-local declarations and the later method-level declaration share one name. Java accepts this because the if and else blocks close before the outer variable is declared. The outer declaration must therefore stay after the if/else and not move above it. The thumbnail builder sits in a separate nested block further down, probably a response callback, so it should not clash either. I still need to check that.

The other files use the same idiom, so the adapters and PersonActivity get the same rename. Any remaining Glide call sites elsewhere probably need a look for stray names. Nothing observable should change. The check is that the project compiles and each screen still shows the same images, placeholders and cropping. Backdrop falling back to the large poster, holder_tv on the poster, holder_person on the person screen and centerCrop on video thumbnails must all still hold.